The invoice bottom sheet should show the order details that its host screen already holds. Right now it is not tied to the host's view model, so it can end up empty or out of step with the screen that opened it. The payment and order-success sheets have the same problem.

InvoiceBottomSheet extends BaseBottomSheetDialogFragment typed on OrderDetailsViewModel, but it does not say where that view model instance comes from. The results it shows live in the order details screen's view model. If the sheet gets its own instance, probably through a default in the base class that still needs a look, it starts with none of that state. I want the sheet to override viewModel and resolve it with Koin's sharedViewModel(), which scopes it to the host activity, so both read the same instance. I choose this over passing data through the constructor because the sheet already takes a PrintListener that way, and adding more arguments does not survive the fragment being recreated.

OrderSuccessSheet and StcPayBottomSheet need the same override against BillViewModel. A test should check that the sheet and its host get the identical view model instance, and that results set by the host show up in the sheet.